The checklist Robolectric tests copy the same long setup into several test classes. Each one logs alice in, opens her evaluator dashboard at menu page 30, opens "Onboarding checklist" and waits for the learners. The refused-assignment test also copies the whole assign flow from the successful-assignment test: the menu, the bottom sheet, picking a learner, Assign. When any step in the UI changes, every copy has to be fixed by hand. Each test should state only what makes it different.

Right now the refused-assignment test in this file does everything inline. It calls openMain("alice", "alice-pass1"), clicks menu item 30, taps "Onboarding checklist" and waits for "Bob Lee". It then clicks R.id.assign_menu, finds the AssignChecklistActionBottomSheetDialog fragment, taps "Checklist" in its dialog window, picks "Bob Lee" through ComposeTree and taps "Assign". The dashboard test and ChecklistAssignTest have the same opening. ChecklistAssignTest has the same assign flow, apart from the learner's name.

I'm putting the opening in ChecklistTestBase as a protected openOnboardingLearners(). It sets main, as each test does now, and returns the decor view so callers can keep using it. The assign flow becomes a static assign(main, decor, learner) on ChecklistAssignTest, taking the learner's name as a parameter. Placing it in the base class would also work. However, only the two assignment tests use it, and keeping it next to the successful test keeps the flow with its main user. The method needs main passed in because it is static.

After this, the refused test only sets up and asserts the refusal. It waits for the "already has this checklist" toast, checks that AssignChecklistFragment is still in fragment_container, and checks that nothing was printed as "assigned to". The shadowOf and DialogFragment imports can go from this file. Behaviour must not change: both assignment tests still have to pass with the same toasts and server output, which shows that nothing was lost when the code moved.